The data-access lookups use a different name for the same operation in each place: an account cache offers findByOid, the organization DAO has both find and findOrganizationByOID, and the account DAO has findAccountByEmail and findAccountByUsername. Callers have to remember which spelling each class uses, and that slows down reading and writing code. Lookup names should follow one consistent convention everywhere. Behaviour must stay exactly the same.

In ServerSecurityManager I call accountManager.findByOid in four places. The first re-fetches the account after LoginScriptRunner.runBeforeLogin. The second is in the scheduled job that checks FederatedAccountMerger.isMergeNeeded. The third is the runnable that reassigns the account through the user directory. The fourth resolves the account OID the session manager returns for a member. Elsewhere the project is settling on findByOID as the by-identifier name, alongside findByUsername and findByEmail, and on explicit count names such as countInGroup and countByPermission. I am taking the plain rename and not keeping the old names as deprecated aliases. That avoids having two entry points for one lookup, and the compiler then flags every caller I miss.

The method's meaning stays the same. It still takes an OID string and still returns null when nothing matches, so the existing null checks on merged and accountCopy keep working. The declaring account manager or cache class needs the rename too, and so do every other caller, including FederatedAccountService and the servlets. For this file, clean compilation is the main check. A login test that exercises the post-script re-fetch and the session OID lookup would confirm the behaviour is unchanged.